The collection jobs integration test covers building, browsing and owning a collection, but it never checks that a finished collection can be chatted with. We want the test to also cover a RAG chat against a completed collection, in the same flow after the collection is indexed. The test should confirm that a question scoped to that collection streams through to its end. It should also confirm that the collection's indexed content reaches the LLM. This matters because the chat is the reason users build collections in the first place.

The test in CollectionJobsTest creates a collection and waits until the listing reports status COMPLETED. It reads the collection id from the creation response, then checks the admin collection-ownership endpoint. Nothing in it exercises /visi/rag/chat, so a regression in retrieving from a collection would go unnoticed.

I'll put the chat right after the id is read, while the indexed collection and the LLM stub are still set up. I'll post to /visi/rag/chat with the session and CSRF token, a userPrompt about when the bid must be delivered, and collectionIds holding the new id. The endpoint probably streams server-sent events, so a plain status check isn't enough. I'll expect request().asyncStarted(), keep the MvcResult, and poll its response body with Awaitility for up to 30 seconds until a complete event appears. Serializers differ on whether they write "event: " or "event:", so I'll drop the space before searching for "event:complete". That keeps the wait from depending on formatting. Waiting for the terminating event is better than sleeping or reading the body once: it ties the check to the end of the stream and not to timing.

A finished stream doesn't prove retrieval happened. So I'll also assert that some request recorded by llm.requests() contains "twelve weeks". That phrase probably comes from the uploaded document, which ties the prompt back to the collection's content. The imports for request() and MvcResult need adding, and the class comment should mention J123. The ownership assertion after the chat stays the same.